When a user declines the in-game Douyin authorization, DoulinkSDK is still told the authorization was granted, as long as the server call succeeds. DoulinkSDK should receive the user's actual choice on success, and false on failure. Otherwise a refusal reaches Douyin as consent.

In DouYinLinkHelper, the auth callback sends isAgree to the server as 1 or 0 through douYinJumpGameAuthCallback. In the success branch, however, it calls handleOAuthResult(mContext, true) unconditionally. The existing comment even admits this: DoulinkSDK learns whether the request succeeded, not what the user chose. So a decline that the server accepts still passes true. The fix is to pass isAgree in the success branch. The failure path should keep reporting false, per the updated comment; I should check that it really does. I'll rewrite the comment to describe the new behaviour. reportThirdAuth("thirdBindGameSuc", ...) stays as is, because it reports that the call succeeded, not the user's choice.

The test should run showOAuthAlert a second time and answer false through DoulinkSDK. It should then wait until handleOAuthResult(false) appears in GBCommonSDK.events. The existing agree case should still record handleOAuthResult(true).